The analytics manager no longer fits the reworked analytics API. Event names and categories are now read through getter methods, and an adapter's readiness call now returns the extra parameters to attach to URL requests. Tracking must keep working, and existing awaitReady callers must not break.

Today AnalyticsManager.trackEvent reads analyticsEvent.eventName.eventName as properties. IAnalyticsEventName now exposes getEventName() returning String?, and ScreenViewEvent overrides getEventName() to return AnalyticsEventName.ScreenView. So trackEvent has to call the getters, and because the name is nullable it has to pick a fallback. I use an empty string rather than skipping the event, so logEvent still receives the bundle. trackScreenView also builds ScreenViewEvent with a named argument, screen, that the constructor does not declare, since its parameter is screenName. I fix that call.

On AnalyticsAdapter, the suspend awaitReady() has become getAdditionalParametersForUrlRequest(), which returns Map<String, String>?. Callers that relied on AnalyticsManager.awaitReady probably still exist. Rather than chase them all, I keep awaitReady on the manager as a thin suspend wrapper that delegates and passes the map through. I still need to check that the manager's own override of getAdditionalParametersForUrlRequest and setUserProperty match the new nullable signatures. A test should check that a ScreenViewEvent logs "screen_view" with its screen name in the bundle, and that awaitReady returns the same map as getAdditionalParametersForUrlRequest.